The dish index loading opens bundled JSON assets and decodes them, but the input streams are never closed, so every first load of the category or difficulty index leaks an open asset handle. The same pattern shows up wherever recipes are read from assets. Streams should be released once decoding finishes, including when decoding fails.

Right now, in `DishesState`, the CATEGORY and DIFFICULTY branches pass `context.assets.open(...)` straight into `Json.decodeFromStream`. Nothing closes that stream. Each map is decoded at most once per instance and then cached in `categoryMap` or `difficultyMap`, so the leak is small per instance. It is still a real leak, and it happens every time a new state object loads an index. If decoding throws, the stream also stays open. The fix I want is to open the asset, wrap the decode in `use`, and keep the existing `.also` that caches the result. The category branch also fills `allDishes`. That way caching and the search set behave as before, and the stream closes on both success and failure.

I'll apply the same `use` wrapping where the other asset decodes appear, in the recipes utility and the tip, cook and collection states, so the codebase is consistent. A test should check that the decoded maps are the same as before. It should also check that the asset stream is closed after a successful load and after a malformed-JSON failure.